In MpCapture.start, the local that holds the overlay's external texture id has an unclear name, ovrSrcTexLoc_tgt. It makes the capture start path hard to follow. It should get a plain, descriptive name, with no change to behaviour, so the code reads clearly to maintainers.

Right now start() declares ovrSrcTexLoc_tgt as 0. If mOverlayView is non-null, it updates the overlay's external surface from mSurfaceView and sets the local to mSurfaceView.getExtTextureId(). After that it calls updateExtTexture() and passes the value to startCapture. The comment already says it stays 0 when no overlay is set. The value is simply the overlay's texture id, so I'm renaming the local to overlayTextureId. I'm not touching the flow, the default of 0 or the order of calls.

I'm keeping this to a local rename on purpose. I'm not wrapping the id in a helper or changing the startCapture signature. Some of the other edits in this pass are in the same spirit, fixing misspelled or cryptic names like underThreashold and vrst. The local isn't visible outside start(), so no other code has to change. A test would only need to confirm that startCapture still gets 0 without an overlay and the ext texture id with one.